The message-list mapper builds each author for the data layer through a constructor call that passes null placeholders, a magic number and a trailing null. That is unreadable and tied to a helper class in app.core. Authors should carry the id and nick plus explicit neutral values for every other field, and list sizing should use the standard Kotlin collections helper, as in the sibling mappers.

Right now `mapToAuthorEntity` in `MessageListEntityDataMapper` creates `AuthorResponseData` with id and nick, six nulls, 252 and a final null. It relies on a bitmask-style constructor to fill in defaults. The number only makes sense if you decode which bits stand for which parameters, and the comment above it ("Only id and nick are set…") is the only hint. I want to call the ordinary eight-argument constructor with the values written out: an empty string, then false, null, false, false, false. These probably match the declared defaults, but I still need to check the field order of `AuthorResponseData` against its constructor. The entity-side mapper orders its arguments differently (false, false, null), so I can't copy its arguments over directly. Keeping the comment accurate matters.

The list method sizes its scratch `addResults` list with `CollectionHelper.collectionSizeOrDefault(messageList, 10)`. I'm moving that to `CollectionsKt.collectionSizeOrDefault` so the `app.core` import goes away, in line with the other mappers. A test should check that a mapped list keeps its size and order, that the author's id and nick come through, and that the other author fields hold the neutral values.